The sport search screen still builds its lazily created adapters and its history and trend chip click handlers on a separate set of function wrapper types: ZeroArgFunction and TwoArgFunction, together with their own Lambda, Lazy, Unit and helper imports. Other screens (the weekly calendar, the sport add screen, the drink history screen) are moving to the standard Function0, Function1 and Function2 types. Two parallel sets of function types mean handlers and lazy factories cannot be passed freely between these screens and shared adapters. This screen should use the same standard function types as the rest of the app, and its behaviour should not change.

Right now SportSearchFragment defines several small handler classes. TrendAdapterFactory and HistoryAdapterFactory extend Lambda and implement ZeroArgFunction, and they build the trend and history adapters on first access. HistoryItemClickListener and TrendItemClickListener extend Lambda and implement TwoArgFunction. The history handler puts the chip's keyword in the box with the caret at the end, runs the search and records the keyword through the view model. The trend handler does the same with the trend text. The file imports these interfaces from util.function, along with Lambda and Reflection from internal, Intrinsics from jvm, Lazy, LazyKt and Unit from app.pair, and an EmptyList import.

The problem is that these wrappers are a second set of types next to the standard function interfaces. The sibling screens are being moved to Function0, Function1 and Function2, so this file has to follow. If it doesn't, its factories and listeners stop matching whatever the lazy helpers and adapter click slots expect once those use the standard types. I could add adapter shims between the two sets of interfaces, but that keeps both sets around, which is the thing I want to remove. Swapping the implemented interface is the smaller and cleaner step.

The super(0) and super(2) arity calls on Lambda must still match Function0 and Function2, so those constructors stay as they are. The two click listeners keep their raw form, implementing Function2 without type arguments, just as they implemented TwoArgFunction before. Their invoke signatures should not need to change, but I will confirm they still override correctly. Once the old imports are gone, the file still refers to Lambda, Lazy, LazyKt, Unit, Intrinsics and Reflection. I need to check that each of those names still resolves, and that it resolves to the same runtime classes the other screens now use, not to something left over from the removed imports. The EmptyList import is probably unused, but I will confirm that before dropping it.

A test should cover the behaviour, not just the build. Both adapters are created once and only on first access. Tapping a history chip fills the box with the caret at the end, runs the search and saves the keyword. Tapping a trend item runs the same flow, and a missing trend item searches the empty string and resets the screen.